The float-hash folding helper sits in CommonHelpers under the name hashFloatBits, and dozens of hashCode methods call it from there. It belongs with the other language-level utilities. Callers should use that home instead, and every hash value must stay exactly the same.

In RelativeCurveSegment.hashCode, the four floats are folded with a factor of 31. dx1 is multiplied directly, dy1 and dx2 go through CommonHelpers.hashFloatBits(value, accumulator, 31), and dy2 is added last. Many other classes use the same call shape, including QuadToSegment, ArcToSegment, FloatBounds, PaddingModifier, AnimationRequest and TextLayoutResult. I am moving the helper to LangUtil as hashFloat, so each call site has to be retargeted. I am keeping the argument order (float, running hash, multiplier) and the numbers exactly as they are. EdgeEffectFactory's 961 is one of the values that must survive. Rewriting each call inline as floatToIntBits arithmetic would produce a much bigger edit.

The comment in this method says the field order determines every hash, so I am not reordering anything. The other call sites change along with this file, and afterwards I still need to search for any remaining CommonHelpers.hashFloatBits references. A test should check that hashCode gives the same values before and after the move for fixed inputs, including negative zero and NaN floats.